AnimatorFactory still implements the old SizeSupplier interface through a get() method. Code that takes lazy factories now expects Kotlin's Function0, so AnimatorFactory can't be passed where those are wanted. Its non-handler branch should also produce PropertyAnimation instances instead of TweenAnimation.

AnimatorFactory holds a kind and a useHandler flag, and its get() switches on kind. Kinds 0, 1 and 2 map to animation types 2, 3 and 0, and any other kind maps to 1. With useHandler set it returns an AnimationSpec of that type, otherwise a TweenAnimation. Nearby classes such as DeferredAction and the new DecoratorInitializer are moving to kotlin.jvm.functions.Function0 with invoke(). This factory is probably consumed by the same lazy-initialisation paths, so it has to follow or it won't type-check at those sites. I'm keeping the kind-to-type mapping exactly as it is. Only the interface, the method name and the non-handler class change.

I'm not adding a get() shim, because callers should move to invoke() together. Any remaining SizeSupplier callers of AnimatorFactory still need a look. PropertyAnimation needs a constructor that takes an int type. A test should check each kind, including an out-of-range kind falling to type 1, under both values of useHandler, and that the right class comes back.